Two Robolectric test classes, PositionJobsTest and ElevationJobsTest, each set up the position service binding at boot by hand: grant location permissions, enable the GPS provider, register the service binder, bind, then idle the main looper. Duplicated steps drift apart and clutter every new test. The wanted outcome is one shared way to bring the app up with the position service bound, GPS on and allowed, used by both.

Right now the @Before of PositionJobsTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables GPS_PROVIDER on the shadow LocationManager, and builds a ServicePosition through Robolectric. It registers that service's onBind result as the binder for the bind intent, calls TelvarelApplication.getInstance().doBindServicePosition(false), and idles the main looper. ElevationJobsTest repeats the same sequence around its barometer setup. AppHost already holds shared screen-opening helpers such as openMainScreen, so the natural home is a static bindPositionService there. It keeps the same order: permissions and provider before the bind, and the looper idle last so the connection callback has fired before openMainScreen runs.

In this file, the @Before then calls AppHost.bindPositionService(). It still fetches the LocationManager into gps because the tests push locations through it. The Manifest, ComponentName and Intent imports go away, though Robolectric and Looper still need a look for remaining uses. ElevationJobsTest gets the same treatment. The existing tests in both classes should keep passing unchanged, and that is the check that the helper reproduces the old setup exactly.